The query parsing and full-text code is harder to read than it should be. The stemmer choice compares the configured language against bare numbers (2 and 1). The accessor pair for a query tree node's left child is named "link child", although the field and its documentation both mean the left child. Single-letter or numbered names label the state-machine transition arrays, and throwaway temporaries appear only to be returned. I want these cleaned up so the code says what it means, with parsing, stemming and tree shapes behaving exactly as they do now.

Right now `QueryParser`'s constructor picks a stemmer by testing `config.getLanguage() == 2` for German and `== 1` for English, falling through to a default otherwise. `FTSClient` repeats the same numeric test. The only thing tying those numbers to languages is a comment. If the numbering ever changes in one place, these checks would drift apart silently. I want both places to compare against named language constants on `Config`, so the meaning lives with the configuration. Before relying on them I need to confirm they exist there, or add them, and that German is 2 and English is 1. Otherwise stemmer selection would change, and that is exactly what this cleanup must not do.

The tree node accessors are the most visible problem. `QueryTreeNode` stores its child in a field called `leftChild`, and its Javadoc describes it as the left child node. The methods, though, are `getLinkChild` and `setLinkChild`, sitting next to `getRightChild` and `setRightChild`. The mismatch is confusing. I'll rename them to `getLeftChild` and `setLeftChild` rather than keep the old names alongside. A deprecated alias would leave two ways to say the same thing, and this project appears to own all the callers. Because Java resolves these names at compile time, every use has to move together. In the parser that means the operand leaf, the two binary-operator branches and the NOT branch in `splitTokendQuery`. In `QueryParserTest`, the `shape` helper walks children. I should also search the project for any other caller before I'm done, since the compiler will catch a miss but only if everything is built.

In `initialStates`, several of the transition character arrays are named `t`, `ob`, `s`, `s2`, `s3` and `s4`. That makes the state machine hard to follow, because the name says nothing about which state the transition leaves or which character it matches. I'll name each array after its source state and the character: `otherS` for the space out of `other`, `otherB` for the bracket, and `startN`, `startA`, `startO`, `startB`. The arrays' contents, the target states and the actions stay the same. The existing comments stay in place because they explain the cut-before-bracket behaviour.

There are a few smaller tidy-ups of the same kind. `createQueryTree` stores its result in `tmpQT` only to return it, so it can return the call directly. The same pattern shows up elsewhere and is worth fixing in the same pass. `DiffUtils.diff` declares a `result` it only uses to return `sb.toString()`. `WikiMarkup.replace` declares null `Pattern` and `Matcher` locals before chaining them. `MultipartUtils` builds a named empty array just to pass it to `toArray`. `FTSClient` has a misspelled local, `olsNoStopwords`, that should read `oldNoStopwords`. None of these changes any evaluation order that matters.

For edge cases, the main risks are semantic. A wrongly valued language constant would switch stemmers. A missed rename would fail to build. Accidentally swapping left and right while renaming would change tree shapes. NOT nodes deserve a specific look: their single operand goes on the left and the right stays null, and that has to hold after the rename. The uppercasing in `createQueryTree` still happens before tokenizing, so case-insensitive operators are unaffected.

Tests should pin down behaviour as unchanged. The existing `QueryParserTest` shape strings for AND, OR, NOT and bracketed queries should all pass untouched apart from the accessor name. I'd like a check that a configuration with language 2 and one with language 1 still get the German and English stemmers respectively, with anything else falling back to the default.